The live chat poll view sets visibility with bare integers: 8 for gone, 4 for invisible and 0 for visible. This happens on the container when the poll hides or becomes invisible, and on the start icon, end icon, body, title and footer texts when the poll header binds. A reader has to remember what each number means, and a wrong digit is easy to miss in review. I want these calls written with Android's named visibility values so that intent is obvious at a glance. Behaviour must not change, and the style should match the other views in the project getting the same cleanup.

Today `AbstractLiveChatPoll` passes literal ints to `setVisibility`. In the non-animated hide path it sets the container to 8 and clears `visible`. `makeInvisible` sets the container to 4 and then posts `MakeInvisibleRunnable`. The header bind does the rest. It loads the start and end icons and sets them to 0 when their bits (2 and 4) are set. When `hideMissing` is true it sets them to 8 instead. The body, title and footer texts are likewise set to 8 when their bits are absent and `hideMissing` is true. The footer is also set to 0 when its bit is present.

These values are Android's framework constants: `View.VISIBLE` is 0, `View.INVISIBLE` is 4 and `View.GONE` is 8. Using the literals only obscures that. The sibling files getting the same treatment show the cost, because they needed comments like "8 is View.GONE" to stay readable. Replacing each literal with the matching `View` constant fixes the readability without any helper or wrapper.

I considered routing these calls through `ErrorToaster.setVisible`, which other views in the project use for boolean show/hide. I decided against it. It would turn a mechanical, value-preserving edit into a behavioural one. I am not sure how that helper maps false: to GONE or to INVISIBLE? And `makeInvisible` specifically needs INVISIBLE. The direct constant swap keeps every call site exactly as it was semantically.

The main risk is substituting the wrong constant, so I have to check each site. The hide path and every `hideMissing` branch map to GONE. `makeInvisible` maps to INVISIBLE, and its name confirms that intent. The icon and footer show paths map to VISIBLE. The body and title branches that set text without an explicit visibility call stay as they are, and I won't add a VISIBLE call there, since that would change behaviour. The file probably already imports `android.view.View`, given the `View` types around it. If not, the import must be added, as it is in `ActionPanelController`. The `bits` masks stay numeric because they are not visibility values. Other raw ints such as `setImportantForAccessibility(4)` elsewhere are a separate matter.

Testing should confirm the values are identical. A unit or Robolectric test can bind a header with only some bits set and `hideMissing` true. It should assert GONE on the missing parts and VISIBLE on the present icons and footer. It should also assert that `makeInvisible` leaves the container INVISIBLE, and that the non-animated hide leaves it GONE with `visible` false. These tests should pass both before and after, which is the point.